When the network comes back, the player service touches ExoPlayer from the connectivity callback's thread instead of the main thread. Also, if playback survived the outage, the reported player status is never set back to playing. Both should be fixed so reconnection is reliable and the UI shows the correct state.

Right now `onAvailable` in the `ConnectivityManager.NetworkCallback` runs directly on the callback thread. It checks `exoPlayer.isPlaying`, and when the user still wants playback (`isPlaying`) it rebuilds the source from the callback's track URI. It then sets `repeatMode` to off and `playWhenReady` to true, all from that thread. ExoPlayer expects to be used only on the main thread, so I wrap the whole body in a `Handler(Looper.getMainLooper()).post`. The other option is to check the connection from the main thread, but that would change how reconnection is detected. Posting keeps the logic as it is and only moves where it runs.

The second problem is the branch where ExoPlayer kept playing through the outage. Nothing updates `_playerStatus` in that case. Probably `onLost` marked it as something other than playing, though I still need to check that. So I add an else branch that copies the current status with `PlayerStatus.Status.PLAYING`. It keeps the null-safe `?.copy`, so an unset status stays null. A test should fire `onAvailable` off the main thread and check that the player is only touched on the main looper. It should also check that the status becomes PLAYING when ExoPlayer is already playing.